The tournament profile screen subscribes to app events and the social login state at the wrong times. It unregisters and logs out when the view attaches, and registers and logs in when it detaches. The result is that profile updates are missed while the screen is shown, and the listeners leak after it closes. Setup should happen on attach and teardown on detach.

In TournamentProfilePresenter, the attach path sets up the avatar subscription and then calls AppEventBus.getInstance().unregister(this) and socialHelper.logout(state = profileListener) before observeProfileChanges(). detachView() disposes the disposables and then calls register(this) and socialHelper.login(state = profileListener). So the event bus and social listener calls are the wrong way round. While the view is visible, the presenter is not on the bus. After detach, it stays registered and holds profileListener, which probably keeps a reference to a dead view.

The fix is to swap the pairs: register and login on attach, unregister and logout in detachView(). That matches how disposables are already created on attach and disposed on detach. I keep the existing order within each method, so observeProfileChanges() still runs after the subscriptions. Something still needs a look: whether unregister is tolerant of being called when the presenter was never registered, for example if detach runs without a prior attach. A test should check that after attach the presenter receives bus events and login was called with profileListener, and that after detach it receives no events and logout was called.